The series catalog's "selected index" accessors actually hold a season number, not a position in a list. Callers such as the series panel controller read as if they use a list index, which is misleading. The API should name this value as the selected season so the code reads correctly.

Today SeriesCatalog exposes getSelectedIndex and setSelectedIndex. The panel controller stores the Integer picked in the season combo box through setSelectedIndex. When the season model is refreshed, it falls back to the last entry of the seasons list if the value is below zero. It also passes the value straight into GetEpisodesForSeasonWorker. In the implementation, setAllEpisodesDownloaded hands it to NewsGroupDao as the season. So the value has always been a season number. Nothing indexes a collection with it, and "index" is the wrong word. I am renaming the pair to getSelectedSeason and setSelectedSeason, along with the backing field in SeriesCatalogImpl.

This is a pure rename, so behaviour must not change. The -1 sentinel stays, setSelected still resets it, and the property-change event still fires with the old and new values. The Javadoc and the @link in the interface need updating too. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that setSelected resets the season to -1, and that setSelectedSeason round-trips through getSelectedSeason.